When the user question list fails to load, nothing happens. The error handler of the list-loading task is empty, so the screen just stays blank with no feedback. Users should see a short message telling them that loading failed.

In UserQuestionListTaskController the NtucTask is built with a doError override that has an empty body. When the request fails, the user gets no sign of it, and an empty list looks the same as a failure. The fix is to show a toast in doError. I'll use FunctionUtil.toastMessage, with getContext() as the context and the R.string.load_error resource as the text. That means importing R and FunctionUtil into this class. I'd rather reuse the shared helper and the existing string than call Toast directly or hardcode the text, so the message stays localisable and matches the rest of the app. I'm assuming load_error already exists, but I'll confirm that.

One edge case: getContext() is read when doError runs. If the activity is already finishing at that point, a toast is usually still harmless, but I want to check what FunctionUtil does with the context. A test should force the task to fail and assert that the load_error toast appears once. It should also check that the success path shows no toast.